The publish screens' base activity has several hooks whose names say nothing about what they do. One is the pre-publish validation hook, which subclasses override to block publishing. Another re-uploads failed pictures. A third wires up the view listeners. The last is the retry/load hook that subclasses override to fetch an existing topic, demand or help request. Their current names point to analytics, brightness, action bars and pointcuts, which misleads anyone reading or overriding them. Rename them so each name matches its behaviour across the base class and the topic, demand and help publish screens, with no change in behaviour.

Right now BasePublishActivity uses configureAnalytics() as the extra check before publishing. The publish flow returns early when it is false, and MediDemandPubActivity overrides it to validate the product validity field. applyBrightness() loops over photoWalls and calls reuploadPicture for every entry where isFailed() is true, and the "upload again" dialog calls it on confirm. bindActionBarListeners() attaches the edit-focus, state-manager and scroll listeners. initPointcuts() is an empty public hook that the retry view calls after showLoading(). TopicPublishActivity, MediDemandPubActivity and MediHelpPubActivity override it to request an existing item by topicId. None of these names describes the behaviour, so every caller has to be read before it makes sense.

I want a pure rename. Each method keeps its signature, visibility and body. The new names are checkBeforePublish, reuploadFailedPictures, bindViewListeners and loadExistingResource. I also considered folding the retry hook into a separate callback interface, or making the validation hook abstract. Either would force every subclass to change its structure, and that is beyond what is needed to fix the naming. Keeping them as overridable methods with defaults means subclasses that don't care still work.

The main risk is overrides. A subclass that still uses the old name while the base is renamed would quietly stop overriding and fall back to the default. That would make validation always pass, or retry load nothing. So I have to rename every override in the three subclasses and the direct calls in their intent-routing switch statements, for the DraftBoxActivity and ArticalTerminalActivity branches. The overrides carry @Override, so the compiler will catch any I miss in those files. Other subclasses of BasePublishActivity probably exist and still need a look. The comments that name these methods, in initViews, initLoadRetry and the subclasses, need updating as well. The ordering comment must still say setupViews runs before bindViewListeners.

A test should check three things. Tapping retry still reaches the subclass's loadExistingResource. A false from checkBeforePublish still stops publishing. Confirming the dialog re-uploads only the pictures whose isFailed() is true.